The user-center JS bridge no longer builds against the renamed shared APIs. The event reporter and the dialog view-initialization hook both have new names. The bridge's logout confirmation and account-selector dialog need to compile again and keep working as before: report the quit event and keep the close button wired.

The logout confirmation's positive button dismisses the dialog, calls ApiAccount.reset(), and then reports "minetab_quit" through EventReport.report. Elsewhere the reporter is now called as EventReport.reportEvent, with the same event-name string, so this call site has to follow. The account-selector dialog is built as an anonymous subclass that overrides initView, calls super, makes itself cancelable but not cancelable on outside touch, and wires the close button. The base hook is now initViews, as PermissionFragment's override shows. If only the super call were renamed, the override would no longer override anything, and its @Override annotation would stop it from compiling.

The fix is to rename both the override and its super call, and to keep the body unchanged. The event name stays "minetab_quit". A test should confirm that logout still resets the account and emits that event. It should also confirm that the selector dialog is cancelable, ignores outside touches, and closes when the close button is tapped. Other callers of the old names in this file probably still need a look.